The elapsed-time calculation in ElapsedTimeJobService breaks a millisecond difference into weeks, days, hours, minutes and seconds using bare numeric literals such as 604800000L and 86400000L. It is hard to tell at a glance which unit each number stands for. It should read clearly and match the same calculation in MainActivity, with identical results.

Right now the job service takes the gap between the current calendar time and creationDate. It divides that gap by 604800000L to get weeks, then keeps taking quotient and remainder against 86400000L, 3600000L and 60000L. Seconds come from the last remainder divided by 1000L. The output only reports the largest non-zero unit, so a wrong constant would quietly put things in the wrong bucket. Nothing is broken today, but the literals force a reader to check the arithmetic by hand.

Android's DateUtils already has WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, all long values equal to those literals. I'll import android.text.format.DateUtils and use those constants rather than declare my own. MainActivity gets the same treatment, so both copies stay in step. Pulling the duplicated breakdown into a shared helper would be tidier, but that is a larger step, and here I only want names. Behaviour must not change. A unit test should check that 90061000 ms still gives 1 day, 1 hour, 1 minute and 1 second. It should also check that exact week boundaries and sub-second differences come out the same as before.